The order bucket DAO's observeAll refers to its reactive type and factory through unclear one-letter names, io.reactivex.i and io.reactivex.i.a. This makes it hard to read and maintain. It should use RxJava's real Maybe type and its fromCallable factory so the signature and behaviour are obvious.

Right now observeAll in OrderBucketRoomDao returns io.reactivex.i<Product> and builds it with io.reactivex.i.a(new Callable<Product>() {...}). The comment says the query runs only on subscription, which matches a deferred single-value source. That fits Maybe.fromCallable, since fromCallable defers the call until subscribe. So I'm making the return type io.reactivex.Maybe<Product> and the factory Maybe.fromCallable, written fully qualified as the file already does. The SQL with its two LEFT JOINs, the acquired statement and the transaction inside call() stay untouched.

The sibling DAOs are getting the same treatment: createQuery, beginTransaction, setTransactionSuccessful and endTransaction, plus DiscountDaoImpl importing Maybe. The OrderDao2 parent declaration of observeAll probably also needs to return Maybe, or the @Override breaks. Callers of observeAll need a look too. A test should subscribe and check that one Product comes back even when the currency or discount row is missing, and that nothing queries before subscription.